In the environment chart dialog, stepping forward to a day that has no temperature or humidity readings should say so plainly: the readings list should be emptied, a "暂无数据" toast should appear, and the list's empty-state text should be visible. Otherwise the user cannot tell "no data" from "still loading" or from stale rows left over from the previous day.

The existing test opens the chart from home via textview_hjqx and checks that each hourly reading in the list matches the temperature and humidity datasets. Nothing covers a day that returns no readings, so the empty path could leave the old day's rows in place or show nothing at all. That path still needs a look, and I want a test to pin it down before relying on it.

The new test logs in as OWNER, opens the chart and clicks button_after to move to the next day. Loading is asynchronous, so I use waitUntil on the list count reaching zero instead of asserting straight away. That also proves the previous day's rows are cleared and not merely hidden. Once the list is empty, the test asserts that the toast reads "暂无数据" and that textview_list_empty is View.VISIBLE, which is why I need the View import. Checking both the toast and the empty view covers the brief message and the lasting on-screen state.